The presenters, VerifyPresenter among them, cast their context to a class in the rxlifecycle support package whose name, `a`, is unclear. They should cast to the lifecycle-aware activity type, `RxAppCompatActivity`, so these presenters build and bind their requests to the hosting activity's lifecycle.

Right now VerifyPresenter hands `(com.trello.rxlifecycle.components.support.a) mContext` to `RequestTransformers.bindActivityWithLoading` in two places. One call passes `false` as the last argument and the other passes `true`. The cast target's name is unclear and probably does not match any class the rxlifecycle library exposes. That would leave these presenters unable to compile or bind. The library's support activity is `RxAppCompatActivity`, so I cast to that fully qualified name and change nothing else. The generic `<String>`, `getView()`, the loading flags and the `LoadingSubscriber` callbacks stay exactly as they are. The comment saying both outcomes call onVerifyDone also stays accurate.

Loosening the `RequestTransformers` signatures to take a generic context would mean a larger change. I would rather keep every caller consistent. The same cast also appears in ShortVideoPresenter, where an import changes too, and in TalkingPresenter, ArticleChoosePresenter, DonateListPresenter, GuiderTeamPresenter and others, so all of them switch together.

One edge case stays as it is. If `mContext` is not that activity type, the cast throws, as ShortVideoPresenter's comment already warns. A test should confirm the presenters compile. It should also check that a request started from an RxAppCompatActivity host is tied to that activity's lifecycle, and that onVerifyDone still fires on both success and failure.